The URL builders are inconsistent about the shared HTTP scheme constant in the app constants. Some, such as the user URL builders, already use the upper-case spelling. The friend API class and several other API classes still use the old lower-case field. The scheme constant is being renamed to match the naming style of its neighbour `PORT`. Every friend endpoint builder (user list, ranking, follow and unfollow, reporting, blocking, memo names and so on) needs to use the renamed constant so the project compiles. The URLs they produce must stay exactly the same.

Today every public method in FriendApi builds its URL the same way. It concatenates AppConstants.scheme, the caller's baseUrl, a colon, AppConstants.PORT, the class's basePath and a fixed PHP filename. There are sixteen of these, from getUserListUrl through getRelieveUserFriendlyUrl. None of them differ apart from the filename and the method name. The class keeps no state of its own beyond basePath, which it reads along with the two shared statics on every call.

The need comes from AppConstants. The scheme field is being renamed to SCHEME, so it sits next to PORT with the same upper-case style. UserUrls already uses AppConstants.SCHEME, so the codebase currently mixes two spellings. Once the field is renamed, every remaining reference to AppConstants.scheme stops compiling, including all sixteen in FriendApi. The fix here is a straight substitution of the field name in each builder. The host, port, path and filename pieces stay in the same order.

I considered keeping a lower-case alias in AppConstants so that FriendApi and the other API classes could be left alone. I don't like that. Both fields are public, static and not final, so they can be reassigned at runtime. If something later switches the scheme, for example when host configuration is loaded, code reading the old alias would quietly keep building URLs with the stale value. A single field avoids that. I also considered pulling the repeated prefix into a shared helper, since the pattern is copied across every API class. That is a broader refactor that changes structure in many files, and it is not what this rename is about. Keeping the edit mechanical makes it easy to review.

Behaviour should not change. SCHEME still holds "http://" and PORT still holds 8009. AppConstants.baseUrl is now initialised from SCHEME instead of scheme, so that derived value stays the same too. Because the methods read the static at call time instead of caching it, any runtime reassignment of SCHEME is picked up immediately, just as it was with the old field. The baseUrl parameter is still passed through unchecked. An empty or null host yields the same odd string it did before, and that is outside the scope of this change.

The same substitution has to happen everywhere else the old name is referenced. The other API classes that need it include ClientPageApi, AuthenApi, FileApi, CallApi and GiftApi2. I still need to search the whole project for any other use of AppConstants.scheme, including reflection or string-based access, and fix those too. Otherwise the build breaks, or runtime behaviour becomes inconsistent in a way the compiler will not catch.

A test should pin down that each FriendApi getter produces exactly the expected string for a known host. Given a host such as "h", getUserListUrl should return the scheme, then "h", then ":8009", then the friend basePath, then "/get_user_list.php". The same check should cover each of the other fifteen filenames. A second case should reassign AppConstants.SCHEME, call a getter, and confirm the new prefix appears, then restore the original value. That proves the builders read the renamed field live rather than a leftover copy.